The logout flow no longer fits the repository and result model the other auth and patient flows now use. It reaches the session store and auth API through helper calls on the repository class and fills the failure result with outdated field names. It should match the other flows so it builds and reports logout errors the same way.

Right now LogoutFlow gets its session store and API through static-style helpers, AuthRepositoryImpl.getSessionStore(repository) and getAuthApi(repository). The forgot-password helper already reads repo.authApi and repo.sessionStore directly, so I will use repository.sessionStore and repository.authApi here too. That is better than keeping the helper calls, which only wrap the same access. I still need to confirm those properties can be reached from this class. On failure it builds the result with named arguments errorCode and codeString. The failure result now takes the HTTP status as httpCode and the server's code string as code, so only the names change.

The mapping itself stays as it is. IOException and any non-HTTP exception give -1. An HttpException gives e.code(). The code string is context.error?.codeString for 400..499, an empty string for other HTTP codes, and null when the exception is not HTTP. RefreshFcmTokenFlow, GetProvinsiFlow and the other flows already have the same edit. A test should pin down that a 4xx logout keeps its status and stored code string, a 500 gives an empty code, and an IOException gives -1 and null.